The download DAOs override suspend methods such as getAll and updateDefaultSubtitles from shared generic base interfaces, and Room's generated implementations of these overrides don't line up cleanly with the inherited declarations. The DAOs should build and generate reliably without changing the queries or their behaviour.

MovieDownloadDao overrides getAll and updateDefaultSubtitles, which come from generic base interfaces, and adds its own @Query to each. On the JVM a suspend function gets an extra Continuation parameter. Kotlin probably emits that parameter with a variance wildcard, something like Continuation<? super List<MovieDownload>>. The generic base declaration is seen through T, so its Java signature can differ from the override's, and Room's annotation processor then handles the override awkwardly. Rewriting every DAO as a concrete interface would remove the generics, but it would also throw away the shared base contracts that several DAOs rely on.

My fix is to put @JvmSuppressWildcards on both sides. The base interfaces' abstract methods get it, and so does each override. That keeps the JVM signatures identical whatever the return type, including Unit for updateDefaultSubtitles. The same annotation has to go on EpisodeDownloadDao, TvShowDownloadDao and any other DAO overriding these bases. BaseSaveItemsDao puts it on the type argument of the collection parameter instead.

A test should check two things. First, that the generated DAO implementation compiles. Second, that getAll returns the stored rows, and that updateDefaultSubtitles with nulls clears both the stored index and the stored name.